The verification code field in the phone verification dialog breaks once it is detached from the window and attached again. This happens when a parent moves it or the screen rebuilds. It should keep accepting the typed code exactly as it did the first time it was shown.

In VerifyCodeEditText, onDetachedFromWindow calls cursorTimer.cancel() so the blinking-cursor timer stops redrawing a detached view. A java.util.Timer that has been cancelled refuses any new task. So the next attach, or the next edit, probably tries to schedule on a dead timer and fails. I still need to check exactly which path schedules the blink task. The field works the first time and then breaks after a detach and re-attach.

Cancelling on detach is still correct, so I keep it. Right after cancelling, I call initCursorTimer() so the field always holds a usable timer before the next attach. I could instead check or recreate the timer in onAttachedToWindow. But resetting it at detach keeps every scheduling path working without each one needing a guard. The cost is an idle timer held while the view is detached, which seems acceptable. The test belongs in VerifyPhoneDialogTest. It shows the dialog, waits for the sendVerifyCode request, removes the code field from its parent and adds it back, then sets "12" and checks that the text holds.